The shared asset holder is reached through a terse static accessor, `Assets.get()`. Across the UI code that name says little about what it returns, and it is easy to confuse with an ordinary lookup. The accessor should carry a clearer singleton-style name, `Assets.getInstance()`, and every panel, menu and dialog that pulls icons or label styles from it should use that name. The visible behaviour of the UI must not change.

In ControlPanel's constructor, the recenter, menu, play and map-settings buttons each get their icon through `Assets.get()` before `createLabel` wraps it with a localized string. The same call pattern repeats in MainMenu, ModeMenu, SpeedometerPanel, ExitPanel, StatsPanel, ConfirmDialog, AccountForm and ConnectOnlyPanel, for both icon regions and `labelStyle`. Nothing is broken. The problem is readability: `get()` on a class named Assets reads like it fetches one asset, not the shared holder. I am renaming the accessor to `getInstance()` rather than keeping `get()` as a deprecated alias. An alias would leave two spellings side by side, and the point is one name everywhere.

This means touching every call site. In ControlPanel I only swap the accessor; the field names (`recenterIcon`, `menuIcon`, `playIcon`, `mapSettingsIcon`), string keys and `createLabel` arguments stay as they are. The listeners are left alone too.

Other files are part of the same sweep. In ConfirmDialog, `Units.release` is used on the label's current text, and both that call and its comment become `Units.alignText`. I should check that this is a rename with the same behaviour and not a change in what happens to the old text. I also need a project-wide search so no `Assets.get()` caller is left behind. A compile is enough to catch missed ones. A light UI smoke test that builds these panels and checks the icons are non-null would confirm the accessor still returns the loaded instance.